This callback dispatcher has fallen out of step with the models and helpers it calls, so it no longer builds. It still uses old class names, field names, view-model accessors and helper calls. The 3DS, request-money, send-money source, Europe add-card, provider selection, auto-pay toggle, complaint attachment and credit onboarding callbacks all need to read the fields the current data types expose and call the current view-model and navigation APIs. The physical card delivery list no longer belongs in this dispatcher, so its entry should go. The app has to compile, and each callback has to route the same data to the same screens.

Today `invoke` switches on `kind` and casts `p0`, `target` and `arg_b` to types that no longer line up with the project. The handler branch casts to `HandlerHost` and `PendingCallback`. The 3DS branch reads `channelInfo`, `title`, `transactionDetails` and the two countries from `ThreeDsChallengeResult`, and ends with `NavigationHelper.finish`. The funding and send-money branches read fields like `walletId`, `reference` and `transferFeeEstimate`. The complaint branch builds a `ComplaintUiState` and calls `updateUiState`. Kind 28 builds the physical card delivery lazy list straight from `CardProcessStep.values()`. Because the real types were renamed or reshaped, each of these references needs to be pointed at the current type and member.

Most of this is mechanical, but a few mappings need care. In the 3DS branch the result type is now `W11`, a name whose meaning is unclear. Its `authorization` holds the `ThreeDSAuthorizationInfo` used for the channel switch. The non-data-collection paths go to `PaymentStatusNavigation.navigateToPaymentStatus` with the result, where they used to go to the finish helper. In the ThreeDsData path, `transactionId` fills the title slot and `amount` and `currency` fill the slots named senderCountry and receiverCountry. Those local names now mislead, so I want to check the constructor's parameter order before trusting the mapping. The constructor call also drops the trailing defaults mask, and the argument that used to be `null` becomes `""`. I need to confirm the argument count against the current `ThreeDsData` signature.

The provider branch now casts to `h31`, which is also unclear, and reads `d` for the name and `b` for the provider code. The name splitting logic stays as it is. The request-money branch takes a `FundingTransactionResponse` through getters. A null amount falls back to 0.0. I use `String.valueOf` for id, title and subtitle, which means a null field turns into the literal "null", not an empty string. That is worth a test. The Europe card branches map `maskedCardNumber`, `instrumentId` and `transactionId` into the status destination, and the same order appears in both the add-card and billing-address variants.

Some of the changes alter behaviour beyond a rename. The auto-pay toggle now shows the disconnect warning when `getMandatePresentationData().mandateDetails` is non-null, where it used to check an `autoPayEnabled` flag. I should check that these two mean the same thing. The avatar picker no longer goes through the `AmountFormatter` helpers. It creates an "avatar"-prefixed timestamped `.jpg` in the cache directory and copies the stream into it inside a try-with-resources, then closes the input stream afterwards as before. The attachment size check, length divided by 1024 squared being at most 2, stays unchanged. `MessageSupportScreenData.copy` keeps the same masks 1019 and 959, and I should check that those masks still fit its field layout. Credit onboarding now calls `getScreenForState`, where it used to call `formatInput`.

I remove kind 28 completely, along with its physical card imports, and update the comment at the top of `invoke`. Now anything above 27 falls into the route-clearing default. That is only correct if nothing still creates this dispatcher with kind 28. I need to search for that and make sure the delivery screen renders through `PhysicalCardDeliveryStepsContent`. Otherwise a stray kind 28 would quietly clear routes and the list would never render.

Tests should cover these points. Each 3DS channel either navigates to payment status or pushes a `ThreeDsData` with the expected field values. Request money with a null amount gives 0.0. The auto-pay toggle shows the warning only when mandate details exist. Attachments over the size limit set the error flag and leave the attachment list alone. Kind 28 reaches the default branch.